In the goods classify list screen, overlapping loads can land out of order. If the user refreshes, re-sorts or searches while an earlier page request is still in flight, the older response can overwrite or append to the newer list. Only the most recent load's answer should reach the list.

Right now iniData calls DataCtrlClass.goodsClassifyList with the current page, filters and sortType, and the callback always acts. It stops the refresh indicator, then either replaces the list through setNewData when refreshState is 0 or appends with addData. Nothing ties a response to the request that produced it. A slow answer from an older load, say a previous sort order or a stale next page, still gets applied after a newer request has started. The list then mixes results or shows the wrong order. I'll keep a counter field that iniData increments before each request, and capture its value in the closure. The callback returns early if it no longer matches, so it doesn't even call finishRefresh, which the latest load will do.

I prefer this to cancelling by request tag because the call goes through DataCtrlClass, and I'm not sure it exposes a cancel hook. A counter also works the same for the comment list and the classify fragment, which need the same counter. A dropped stale answer also leaves currentPage untouched, so paging stays consistent. A test should start two loads, answer the first last, and check that only the second's data is in the adapter.